The chooser loaders in app.dorraren, such as ShadeTargetsLoader, return untyped results (Maybe<*>, Single<Any>, Function<Any, Any>). That forces unchecked casts downstream, and a wrong element type only shows up at runtime. The loaders should declare what they actually emit, so that the compiler catches mismatches.

Today ShadeTargetsLoader implements (ConfiguratorController) -> Maybe<*>?. It returns null when the configuration or its dressing id is missing, and otherwise a Maybe whose element type callers cannot see. The rest of the pipeline is just as loose. ChooserSectionsMapper takes Any and does an unchecked cast to List<PartGroup>. ConfigurationsByIdsOp emits Single<Any>. SearchItemsBuilder fills a MutableList<Any>. The stream presumably ends in a ChooserConfiguration, so I am narrowing the loader's function type and its invoke override to Maybe<ChooserConfiguration>? and importing DorraRen.ChooserConfiguration. This matches what AccessoryTargetsLoader gets.

I am keeping the nullable return and the early return null unchanged, because callers probably tell "nothing to load" apart from an empty Maybe. Once the signature is tightened, the chain inside invoke has to really produce ChooserConfiguration, so the intermediate operators need to be typed too. Whatever consumes the loader may currently cast, and those casts still need a look. Tests should check that both missing-configuration paths return null and that a valid dressing emits a ChooserConfiguration.